The prayer-times lookup code is harder to read than it needs to be. Several methods declare a temporary only to return it on the next line. The parsed city table goes by the cryptic name `dt` in some places and `theCity` in others, even though it is a month/day/prayer table and not a city. Related model classes have the same problem, with names like `users` for a list of cities, `ixleto` for sounds, and `angel` for an angle. I want these cleaned up so the code says what it holds. Behaviour must not change at all: same results, same null handling, same offsets.

Right now `prayerTimesDayForDate` declares a `PrayerTime` array, assigns it the result of `prayerTimesForMonthDay` with the month and day converted to 0-based, and returns it. `prayerTimesMonthForDate` does the same with `prayerTimesForMonth`. The temporaries add nothing. Inlining the call into the return statement keeps the same arguments, including the `-1` adjustments, and the comment about 1-based versus 0-based indexing stays where it is because it still explains the arithmetic.

The bigger readability problem is naming. `loadCityPrayerTimes` parses the asset at `<country id>/<table id>.json` into a `JSONArray` called `theCity`. Its callers in the day and month builders store that result as `dt`, and `getHourMinFromData` takes it as a parameter also called `dt`. The value is a nested array indexed by month, then day, then prayer, as the comment in `getHourMinFromData` says. I'll call it `table` at the call sites and in the parameter, and `cityTable` inside the loader. That lines up with the existing comments, which already talk about "table assets" and "a table that could not be loaded". I'm not introducing a wrapper type or a helper to share the day and month loops. That would be a real refactor with behavioural risk, and the request is purely about clarity.

I have to be careful to keep every path identical. `loadCityPrayerTimes` still returns null when `StoreManager.loadJSONFromAsset` gives null, and still logs to Crashlytics and returns null on `JSONException`. `getHourMinFromData` still returns 0 for a null table before touching it, and indexing still goes `getJSONArray(theMonth)`, then `getJSONArray(theDay)`, then `getInt(thePrayer)`. The offset expression `CityManager.loadCurrentCity().offset / 60 + theAthanCorrection` keeps its integer division, and the existing comment about 90 adding 1 stays true. I won't touch the repeated `loadCurrentCity()` calls inside the loops. Hoisting them would be a separate decision about whether the current city can change mid-loop, and that still needs a look before anyone does it.

The same cleanup belongs in the neighbouring model classes so the naming is consistent.

- In `PrayerTime`, the factory builds a `ptime` only to return it.
- `City.fromJson(JSONArray)` accumulates into a list named `users`; `cities` is accurate.
- `Sound.fromJson(JSONArray)` uses `ixleto`, a name whose meaning is unclear; `sounds` says what it is.
- The qibla bearing method computes `angel` and returns it, so returning the `toDegrees(Math.atan2(y, x))` expression directly is clearer.

None of these change control flow. Skipped entries, Crashlytics logging, and the empty-list-never-null contract all stay as they are.

Since every rename is local, either a local variable or a private method's parameter, nothing outside these files has to follow. `getHourMinFromData` and `loadCityPrayerTimes` are private, so only call sites in this class matter. The public signatures of `prayerTimesDayForDate`, `prayerTimesMonthForDate` and the `fromJson` factories are unchanged.

For tests, the point is to pin down that behaviour is identical. Four checks cover it:
- A day lookup for a known date should return six `PrayerTime` entries matching the table values plus the offset and athan correction.
- A month lookup should return one row per day.
- A city whose asset is missing should produce times built from 0 rather than throwing.
- `City.fromJson` and `Sound.fromJson` should skip malformed entries and return an empty list for an empty array.

A bearing test for a fixed coordinate guards the qibla method. If these already exist, they should pass unchanged.